The runtime's special-value class still has the unreadable name zzqv, even though its own error messages already call it "InternalType". Code and comments that test for its sentinel values are hard to follow. Everything that refers to it should use the readable name, with behaviour unchanged.

In this Add operation both operands are checked. If either one is a zzqv that is neither zzqv.e nor zzqv.d, it throws IllegalArgumentException with "Illegal InternalType passed to Add." The message already names the concept, but the type test and the comment use zzqv, so a reader has to connect the two. I want the class itself renamed to InternalType and every reference updated. A local alias or a comment explaining zzqv would leave the cryptic name in place across the many operations that return or compare against its e, d and b sentinels.

The rename has to be purely mechanical: same members e and d, same conditions, same exception type and message. Other operations change alongside it. These include Get, the pop/shift style array operations, the field lookups in RuntimeValue, ArrayValue and StringValue, and the zzqv constructor call in zzlt. The remaining callers outside this set still need a look so nothing is left referring to the old name. A test should check that Add still rejects an InternalType other than e and d on either side, and still accepts e and d.